The code in `app.poly` passes pairs and triples around as the project's own `z.be` and `z.bh` tuple types, which makes it awkward to interoperate with anything expecting standard Scala tuples. The helpers should take and return `scala.Tuple2`/`scala.Tuple3` instead, with unchanged behaviour.

`TripleCopier.copyTriple` takes a `z.be` pair. If the pair and its second part are non-null, it builds a `z.bh` from the key plus the first and third elements of the inner triple, dropping the middle element. Otherwise it throws `MatchError`. The generic `a(Object)` casts its argument to `z.be`. Its siblings, `TripleExtractor`, `HasNestedPairCheck`, `TripleReshaper` and `EmptyIntervalEscape`, and the `f`/`g`/`k` overrides on `AtomSet` and `ReversedBuffer`, all move to `scala.Tuple2`/`scala.Tuple3` together. So this class has to follow, or its casts will fail at runtime against the values the others produce.

I'm changing the types mechanically: `z.be` becomes `scala.Tuple2` and `z.bh` becomes `scala.Tuple3`. The accessors `a()`, `b()` and `c()` map to `_1()`, `_2()` and `_3()`. I'm keeping the same null guard and `MatchError` path rather than reworking the logic. A test should pin down that (k, (x, y, z)) yields (k, x, z), and that a null pair or a null second element still throws `MatchError`.